Deduplicating per-user, per-hour log statistics is unreliable. Two entries for the same user, date, hour and roles can both end up in the sorted set, depending on insertion order, so hourly counts come out inflated. The comparison used for deduplication should impose a real, consistent ordering, so that equal entries always collapse to one and different entries stay distinct.

Today CMP_LS_60 returns 0 when roles, user, date and hour (via compareTimes) all match, and 1 otherwise. It never returns a negative value. That breaks the Comparator contract, because compare(a, b) and compare(b, a) are both 1 for different entries. A TreeSet walking its tree then goes the wrong way and misses an existing equal node, so duplicates slip in. Times without ':' also never match. Keeping the equality test and making it return -1 on some branches would not help without a total order. So I compare fields in sequence: user, then date, then the hour from getShortTime(), then jiraRole, then jsmRole. Strings use a nulls-first natural order, and the booleans use Boolean.compare.

I still need to check that getShortTime() returns the text before the first ':'. I also need to see what it gives for a time without ':', since such times may now compare equal where they never did before. The early "return 1" branch above this code is untouched and also needs a look. It can still make the order inconsistent. A test should insert entries in varied orders and confirm that "09:15:00" and "09:59:59" collapse. It should also check that sgn(compare(a, b)) equals -sgn(compare(b, a)).